The helper classes that handle SignatureCanvasActivity's delete button, save button and signature-photo upload response are named inconsistently with the rest of the app's listener and callback classes. They should follow one Signature-prefixed scheme, so the signature flow's handlers group together and are easier to find and maintain.

In SignatureCanvasActivity, tvDelete gets a DeleteSignatureClickListener and tvSave gets a SaveSignatureClickListener, both built from the activity and signatureView. The upload to appService/CustApp/saveSignaturePhoto passes a SignaturePhotoUploadCallback. The names start with the action in some places and the feature in others. Also, "delete" is not quite accurate, since the button clears the canvas. I want them as SignatureClearClickListener, SignatureSaveClickListener and SignatureSubmitCallback. The same renaming is going on for helpers in other screens.

This is a rename only. The constructor arguments, the endpoint, the loading flag and the request fields (azjhm, base64Strs, orientation) stay as they are. The classes themselves get renamed elsewhere, and any other code that refers to the old names needs to be updated too. There is no new behaviour to test, so a build plus a quick manual run is enough: clear, save, then upload, and confirm the upload still reaches the same callback logic.